Clean up readability in CompanyPagerAdapter without changing behaviour. The constructor passes a bare 0 as the fragment behaviour and needs a comment to say what it means. The layout-manager switch after loading uses throwaway local variables. Both should read plainly so future maintainers don't misread the paging setup.

After a page loads, the callback picks a layout manager. An empty first page (page 0 with no items) gets loader.linearManager, and anything else gets loader.gridManager. Each branch copies loader.recycler and the chosen manager into locals, then calls setLayoutManager. The locals add nothing, so I'll call loader.recycler.setLayoutManager directly with the right manager. The condition and the notifyDataSetChanged call after it stay as they are.

The constructor calls super(fragmentManager, 0), and its comment explains that 0 means BEHAVIOR_SET_USER_VISIBLE_HINT. Passing that named constant instead makes the comment unnecessary, so I'll shorten it to the remark that all three fragments are built eagerly with the same branch. The value passed is the same, so fragment lifecycle behaviour shouldn't change. I'm deliberately not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change how the fragments are resumed, which is outside this cleanup. Since nothing changes at runtime, existing tests that cover the empty-first-page layout choice should still pass. A test could check that an empty page 0 gets the linear manager and a non-empty page gets the grid.